This button-state adapter, which shows one actor per UI mode, relies on helper and event names that are cryptic or misleading: single-letter calls like Q0, f and o, and generic ones like createArray or freeList. The shared helpers and event types are being renamed project-wide to descriptive names, and this file has to follow so that it still compiles. The outcome should be easier to read without any change in behaviour: the same mode priority, the same pressed-state timing, and the same pooling.

Today the adapter works like this. When its link-model event arrives, it stores the LinkModelGroup and starts listening. It then builds one pooled OnSelectedVisibleActorAdapter per UiMode, maps the modes to actors through stateFinder into a temporary list, and links the adapters to those actors. It hands the list back to PoolLv1, applies unpressed, and posts itself as a runnable. On the remove event it stops listening and clears pressed. A press sets pressed and runs a 0.3f delay followed by resetPressedTask. The update code applies forcedMode first, then disabled when UiHelper.Q0 holds, then pressed.

The helpers these steps call are being renamed elsewhere: Q0 to isDisabled, Actions.f and Act.o to delay and run, selectOnlyArray to selectOnlyVarargs, createArray to obtainFromPool, mapToList to mapArrayToList, linkAll to linkEach, and freeList to release. The event constants become ThisListenerAdd and ActorReturnToPoolReset. I move the call sites to the new names. I don't keep the old names as aliases, because two names for one operation is the confusion this rename is meant to remove.

The risk is meaning, not syntax. I still need to check that ThisListenerAdd fires where setLinkModel used to, so that linkGroup is set before the adapters are built. I also need to check that ActorReturnToPoolReset matches the old remove timing, because otherwise listening might not stop when the actor goes back to its pool. It is probably worth confirming that release still returns the list only after linkEach has used it, and that selectOnlyVarargs accepts the array argument the same way. A test should cover three things: the mode priority (forced, then disabled, then pressed), the pressed actor reverting after the 0.3f delay, and the temporary list ending up back in the pool.